The image-loading helper in lib_common is getting its method names renamed. Drawable resources will load through loadRes instead of loadResource, and rounded image loads will go through loadRounded instead of loadRoundedUniform. The float preview view still calls the old names, so it needs to follow the rename to keep compiling and to load the room cover and its background the same way as before.

In this view, resetCover and setCustomCover swap the cover background between av_preview_cover_cover_1 and av_preview_cover_cover_2 using ImageLoadUtils.loadResource. They draw the rounded cover with loadRoundedUniform at the R.dimen.d_10 radius. In resetCover that rounded image is the cached profile avatar, and in setCustomCover it is coverUrlFinal. The other files moving to the new names, FloatViewRecommendView and the new PK record adapter and dialog, already call loadRes, so the helper is probably renaming across the board. I'll switch these call sites to loadRes and loadRounded and keep the arguments exactly as they are.

I'm not adding an alias or a local wrapper for the old names. That would only keep two vocabularies alive. The semantics should stay identical, but that still needs a check against the helper: loadRounded has to accept a dimen resource id for the radius the way loadRoundedUniform did. The null-profile guard in resetCover stays unchanged. Without a cached profile, the cover keeps whatever it showed before. Other callers of the old names across the project still need a search. For testing, a smoke check is enough: both cover states should show the right background drawable and a 10dp-rounded cover image.